State-change events from the band are not decoded. A frame with the state-change event id comes back as an undefined event, so callers cannot tell it apart from an unknown id or read which state was reported. These frames should produce a proper state-change event that carries the reported state.

Right now getAsyncEvent switches on the byte at RESPONSE_ASYNC_EVENT_ID. For FP_HMI_EVENT_TYPE_STATECHANGE it builds an AsyncEventUndefined, just as the default branch does. A comment even admits that the two cases are not told apart. AsyncEventStateChange already exists with a byte-array constructor, but that constructor ignores the frame and sets STATE to 0, which prints OFF. So routing the frame to it alone is not enough: the constructor has to read the 16-bit state at offset 6 through DataUtils.bytesToInt16. With that in place, the factory's state-change case can construct AsyncEventStateChange(input) and the stale comment can go.

The frame now has to be at least 8 bytes for this event. The existing comment only requires 6, so a short state-change frame would probably throw from bytesToInt16, and I need to check how that helper handles it. A test should build a frame with id 7 at byte 5 and ACCELEROMETER_ON little-endian at bytes 6–7. It should then assert that the type is STATECHANGE and that getStateChange returns that value.